Tapping the download-arrow button on a device update row must still ask the server to update that device. Today the tap goes through `SwitchAction`, a shared action class that picks its behaviour from a numeric code, so nobody can tell what a tap does. The app is dropping `SwitchAction` everywhere.

`DeviceViewHolder` sets up the trailing icon button with the chevron-down-to-square icon and the `BASE_GHOST` style. Its click is a `SwitchAction` built from `devicesUpdateHandler`, the code 5 and the device. Branch 5 of `SwitchAction` probably hands the device's id to the update handler, and I should check that before removing it. Other call sites that cast their targets to `SwitchAction` are being moved to a plain function type (`() -> Unit` or `Function0`). So the click passed here only needs to be a no-argument function, and the `SwitchAction` import can go.

I'll use a Java lambda that calls `devicesUpdateHandler.invoke(device.id)`. Because this is Java, the lambda must return `kotlin.Unit.INSTANCE`. I'll also add a short comment saying what the tap does. The lambda captures the device bound at that moment, which matches how the old action held the device.

A test should check one thing: one tap on the trailing button calls the handler exactly once, with that row's device id.